The credential and checkout helpers declare their callbacks with unclear helper types instead of the standard Kotlin function types. Code elsewhere that holds a Kotlin Function1 or Function2, such as the block that re-runs LifecycleEffect, cannot hand those values straight to these helpers. The same file also relies on unclear helpers for range clamping, a byte-to-string charset, array membership, and a resource id class. The public entry points should accept ordinary Kotlin function types, and the internal helpers should be plain, readable library calls with the same results, so the module builds cleanly against its neighbours.

The file's entry points take callbacks typed with names like a30.l_2, a30.p_2 and a30.a_2. These are LifecycleEffect, bindLifecycleObserver, CredentialScreen and TitledContent. Cached composer slots are cast to the same types before they go to k1.p_2.d, k1.p_2.g or SdkUtils.attachResult. The restart block for LifecycleEffect stores its handler as a kotlin.jvm.functions.Function1 and calls LifecycleEffect with it. The parameter therefore has to be Function1, and the others should follow the same pattern for consistency. By arity I map l_2 to Function1, p_2 to Function2 and a_2 to Function0. That matches how each callback is invoked and how k1.p_2.g receives the load effect. I still need to check that SourceAction, ResultPositionCallback, DispatchFunction0, DefaultProvider and ObserverEffect actually implement those interfaces, or the casts will fail at runtime.

The selection clamp is the subtle part. Today it calls RangeUtils.clamp with a g30.f_2 built from 0, n20.n_2.o(items) and a step of 1, and the meaning of those names is unclear. What I want is to coerce selectedIndex.h() into 0 through the last index of items.entries, since that is the list actually indexed on the next line. Note that the existing call passes the ItemList itself rather than entries. Using RangesKt.coerceIn with an IntRange and CollectionsKt.getLastIndex(items.entries) states that intent directly. Simply renaming the old helper would keep the unclear behaviour, so I prefer the explicit form.

There is one edge case. If entries is empty, getLastIndex is -1 and the IntRange is empty, so coerceIn throws an IllegalArgumentException before get is reached. An empty model probably fails at the get call either way. Still, I should check whether CheckoutModel can ever carry no items, and whether this screen should guard against that.

The request JSON path decodes a byte[] with the charset constant p50.a_2.a. JSON carried in a credentials bundle is probably UTF-8, so I name StandardCharsets.UTF_8 directly and update the nearby comment to match. String inputs keep going straight through as today. In the additional-properties loop, n20.k_2.l(key, array) becomes ArraysKt.contains(rh.n1_2.e_3, key). The argument order flips, array first, and I have to get that right or the check for skipped keys silently inverts. In findSavedStateOwner, R.id_2 becomes R.id so the tag lookup resolves against the normal resource id class. I need to confirm view_tree_saved_state_registry_owner exists there.

Outside this file, the restart block and ItemSource.selectedIndex already line up with these signatures. Any other callers of CredentialScreen, TitledContent or bindLifecycleObserver that pass the old types still need a look. CheckoutModel and CheckoutItem expose items and id as fields, which matches the field access here.

Tests should cover the following. A selectedIndex above the last entry picks the last item, a negative one picks the first, and an in-range one is unchanged. A byte[] request containing non-ASCII characters decodes to the same string as the equivalent String input. Keys listed in rh.n1_2.e_3 are dropped while every other key survives in iteration order. LifecycleEffect can be restarted with a plain Function1 and the handler still receives events. findSavedStateOwner walks up the parents and returns the first view tagged with an owner, or null when none is found.